Double-clicking an embedded instance in the Coder navigator while the embedded Integrate server is stopped should start that server and connect to it. It should not fall through to the ordinary connect path, which cannot reach a server that is not running. This behaviour relies on the shared double-click listener calling back into overridable hooks, and that no longer holds, so the embedded case has to be decided in the embedded listener itself. Every other double-click, including on a running embedded instance, should behave exactly as the general listener does.

Today ConnectEmbeddedInstanceDoubleClickListener only customises two hooks of ConnectInstanceDoubleClickListener. The first is canHandle, which accepts an instance that is embedded and not connected. The second is connect, which for an embedded instance goes through the start logic, probably via StartEmbeddedIntegrateHandler. Both are marked @Override. The superclass's double-click handling is probably being reshaped so that these are no longer hooks it calls. Without another entry point, the embedded listener would never get to start a stopped server.

I plan to override doubleClick(navigator, selection, target) directly. I take the IntegrateInstanceManager from the navigator's site. When the target is an IProject, I look up the instance by the project's name in the instance store; otherwise I use an empty Optional. I only take the embedded path when canHandle accepts the found instance and the site's EmbeddedIntegrate service reports Status.STOPPED. In that case I call my own connect with that instance. Every other case goes to super.doubleClick with the original selection and target, so general behaviour stays in one place and I don't duplicate it. connect and canHandle stay as protected helpers of this class and drop @Override. I'm keeping the existing CHECKSTYLE:OFF region around connect.

The edge cases all fall back to the superclass. These are a non-project target, a project with no matching instance, an instance that is already connected or not embedded, and an embedded server in any status other than STOPPED. A test should pin down three things. A stopped, unconnected embedded project starts via connect. The same project with a running server goes to the superclass. A non-project target never touches the instance store lookup result.